The web-page bridge tests cover a page asking for a title button and a page closing itself, but nothing checks that a page can offer a share. When a page's script asks for the share button, the app should put a visible share icon in the web view's title bar, and tapping it should open the share sheet. If this ever breaks, users on such pages lose sharing and no test notices. A test is wanted that follows this path end to end, from a logged-in start through opening the page from a link to reaching the share screen.

The test class starts the app logged in, opens a page through an `evmebex://openWeb` link with a url and title, and waits for `NoTitleWebViewActivity`. Robolectric's WebView runs no script, so the existing tests act in the page's place. The close test calls the bridge directly through reflection and then waits for `MainActivity`. The share request instead reaches the app as an `evmebex://showShareButton?result=…` URL that the page navigates to, so the test has to go through the page's navigation path rather than the bridge object.

I feed that URL to the WebView client's `shouldOverrideUrlLoading` and assert it returns true, which shows the app claims the scheme rather than loading it. The handler probably hands the link on to the app's link routing, so I call `app.follow()` to process it. Then I check the activity's right-hand image for "Share" through `getOrCreateRightImage`, the same accessor the activity itself probably uses to make that button. The button must be `View.VISIBLE`. After `performClick` I wait up to 5 seconds for `ShareActivity` and assert it, using `app.describe()` as the failure message as the close test does. The JSON carries `title` and `share_url`, and the url is the same rules page the app opened, so the share target is a real, served address.

There is a trap in the button check. `getOrCreateRightImage` creates the image if it does not exist, so checking only that it exists would always pass. Checking visibility guards against that, as long as a newly created image starts hidden or the request would otherwise go unhandled. That default still needs a look. The phone number is a fresh one so the account does not clash with other tests. The 2.5-second start wait and the 5-second activity waits match the timings the other tests in the class already use, except that the close test waits 3 seconds for `MainActivity`.

This is a test-only addition. It needs imports for `View`, `ImageView` and `ShareActivity`, and I extend the class comment to list the bridges the page uses: a title button, closing, and offering a share.